The movie grid screen calls the RecyclerView API through short, unclear names: `adapter.i()`, `recyclerView.l(...)`, `RecyclerView.t_2`, and an overridden `a(...)`. These should become the standard RecyclerView calls the other screens use. Then the paging scroll listener and list refreshes work against the real library, and the code is readable and consistent.

This activity refreshes its grid with `adapter.i()` in two places. One is after appending a page of results. The other is in the reset path that sets `page` to 1, clears `items` and calls `removeAllViews()`. It registers paging with `recyclerView.l(new RecyclerView.t_2() {...})` and overrides `a(recyclerView, newState)`. Those names don't match the public RecyclerView API. The intent is clear from context and from the comments about `canScrollVertically(1)` and `isLoading`. They are `notifyDataSetChanged()`, `addOnScrollListener`, `RecyclerView.OnScrollListener`, and `onScrollStateChanged` with its matching super call.

I'm only renaming. The load-more condition, the isLoading guard and the page-1 animation logic stay as they are. The same substitutions are needed elsewhere: DetailsActivity, HomeCardAdapter, TrailerPageActivity, HomeActivityInternational, DetailsResponseCallback and the Views test helper. Otherwise the project won't build against one API. I'll also look for any remaining `g_2`, `d0_2` or `h(` uses. A test should show that scrolling to the bottom triggers exactly one next-page request while loading. It should also show that the refresh path resets the grid to page 1.